The phone test fixture uses the opening passage of a well-known, still-copyrighted novel as its English sample text, and the Russian sample is a quoted literary passage too. We don't want quoted literature in the test suite. Both samples should become plain, original prose that does the same job. Each needs enough length to wrap across several lines, a CRLF ending, and Cyrillic that survives the windows-1251 round trip. The reading, bookmark, font-size and zoom tests in JobsTest must keep checking the same behaviour against the new text.

Today Phone carries two static strings, ENGLISH and RUSSIAN. Tests write them into the emulated file system as book files. ENGLISH is a few sentences from a famous novel. RUSSIAN is a multi-sentence passage in Cyrillic written as \u escapes. Each ends in "\r\n". The tests depend on their exact content. One test looks up the offset of the word "gritty", stores it as a saved position in story.txt, and expects the reopened page to start at that word. Others assert the exact first wrapped line of the Russian text at several font sizes and zoom levels, and the exact hyphenated break in dos.txt.

The fix is to write new original passages rather than trim the old ones. Trimmed quotes are still quotes, and the tests need text long enough to span several wrapped lines. The new English passage is an invented harbour scene. Its bookmark test now uses "basket", a word that appears once, sits well into the text and starts a line. The new Russian passage is roughly twice as long and keeps clauses separated by semicolons, commas and full stops, so wrapping and hyphenation still get exercised. Both keep the trailing "\r\n" so line-ending handling is still covered. The Russian stays in \u escapes so the source file remains ASCII-safe. Every character must be in windows-1251, because Phone.bytes encodes it that way.

Changing the text means every expectation built from it has to follow, and I can't just swap words in the asserts. The page starts, the getLine(0) values and the hyphen split all have to be worked out against the actual line widths. The dos.txt check that compares getLine(0).length() against 176 / 7 probably changes shape too. With different words the first line's length relative to that width may no longer differ by one, so I'll recompute it rather than assume. The status percentage is computed from `at` and the encoded length, so it adjusts on its own.

The tests should still pin the same behaviour. A saved offset reopens exactly at the chosen word, and the windows-1251 file decodes to the expected first line. The star and pound keys change font size and zoom, and the first line is re-wrapped to match. Long words are hyphenated at the right width. If any of these assertions passes only by accident with the new wording, I'll pick a different anchor word.